The shortcut broadcast receiver in ShortcutV2 is registered only once per process, whatever Context is passed in. If a different application context later comes through, it never gets a receiver, so callbacks stop firing. Registration should follow the context actually in use.

Right now ShortcutV2 is a singleton. registerReceiver guards itself with a boolean, receiverRegistered, which flips to true on the first call and then makes every later call return at once. That means the receiver stays tied to whichever Context came first. If registerReceiver is later handed a different appContext, it silently does nothing, and shortcut callbacks can stop arriving for that context. This can probably happen in tests, or wherever the app context is swapped or wrapped.

I'll replace the boolean with a field that remembers which Context the receiver was registered against, and skip only when the same instance comes back. I compare by identity, not equals, because that matches "same context object". One edge case: a new context triggers a new registration, but the receiver on the old context is not unregistered. That needs a look, and so does thread safety, since the field isn't volatile. A test should check two things: the same context registers only once, and a second, distinct context registers again and receives the broadcast.